The push settings cards and their switches should be built from the shared row and switch content in the compose5 package, so that the settings screen and the other settings dialogs use the same pieces. Today the screen still calls that content like ordinary composables, with parameter names and colours that no longer match. As a result the cards and switches are not drawn correctly. Each card should show its two texts in the intended places. A switch should also be able to appear without its own change handler when the card handles the tap.

Right now `PushSettingCard` calls `PushSettingCardContent` with named arguments, as if it were a composable function, and `SettingSwitch` does the same with the switch content, passing `trackColor`. The shared versions are classes. Constructing one only captures the parameters, and the UI is emitted only when the instance is invoked. So I construct each one and then invoke it. The card content is invoked with the enclosing scope receiver, `currentComposer` and 0, and the switch content with `currentComposer` and 0. The dialog file uses the plain `()` call form, but the card content needs the scope receiver, so I call `invoke` explicitly with the composer in both places here.

The shared switch content has no track colour parameter. It does take `uncheckedThumbColor`, so the surface colour goes there while `thumbColor` keeps the primary colour. I am making `onCheckedChange` nullable on `SettingSwitch` so a caller can show a switch that does not take clicks itself and leave tap handling to the card's `onSwitchClick`. The shared card content labels its text slots the other way round from this call site, so I pass the card's description into its `title` and the title into its `description`. I still need to check that against how the content class actually lays the texts out, since its doc comment puts the description first with the caption title beneath.

`smallSpacing` is only used by the card content now, so I am dropping it from this file. The other file imports it, so it needs its own private copy there. A test should check that each string appears in the expected slot, that tapping the card and tapping the switch reach the right callbacks, that a null `onCheckedChange` still draws the checked state, and that a disabled card ignores taps.